The offer detail screen, the combo screen and the menu item detail screen each set up their own toolbar, enable the up arrow and close themselves when it is tapped. The shared toolbar screen base already does this for other screens. These three should use it too, so up navigation behaves the same everywhere and the copied setup goes away. Each should still show its own title: the offer title, the combo menu title, or the chosen menu item's name.

Right now CouponDetailActivity, ComboActivity and ActivityMenuDetail all extend AppCompatActivity. Each one inflates its layout, looks up R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow behind a null check, and sets a title. Each also overrides onOptionsItemSelected to finish on android.R.id.home. The overrides differ a little: CouponDetailActivity returns true, while the other two finish and then fall through to super. PlainScreenActivity already does the layout, toolbar and up-closes-it part for the plain screens, so this is duplicated code that can drift.

The problem is the title. PlainScreenActivity only takes a String title in its constructor. These screens cannot supply one there, because R.string.title_offer and R.string.menu_combo need resources, which are not ready in a constructor, and ActivityMenuDetail's title comes from menuData.getMenu_name() at runtime. So I'll add a layout-only constructor that passes a null title, and let each screen call getSupportActionBar().setTitle(...) after super.onCreate. I'll also update the class comment to say this is allowed. I still need to check that the base leaves the toolbar's default title alone when the title is null, and not set it to null or an empty string.

Dropping the null check on getSupportActionBar() assumes the base always installs the toolbar. That holds only if each of these layouts has a view with id toolbar, which I should confirm. With the subclass overrides gone, the base's up handling applies everywhere. A test should check that each screen shows its expected title and that tapping up closes it.